Buying an internet monthly package from the app, either for myself or for another number, can crash instead of dialling the USSD code. The crash happens when the app has not been granted the phone-call permission on the device. The same problem affects the other package screens. Tapping buy should never crash. When the permission is missing, the app should ask the user for it rather than fail. This matters because buying packages is the app's core feature.

In FragmentIntmontly, both click handlers build an Intent with ACTION_CALL and then dial the *999 code. One handler buys for the user; the other takes the typed number from the text field and adds "*1". The existing comment already notes that ACTION_CALL needs CALL_PHONE, or startActivity throws a SecurityException. On newer Android versions that permission is granted at runtime, and nothing here checks it. A user who has not granted it hits the exception on the first tap. I could switch to ACTION_DIAL to avoid the permission altogether. But the app depends on the call being placed directly, and the sibling fragments (daily, SMS weekly, international daily and weekly) are getting the same treatment.

So in each handler I check the permission with ActivityCompat.checkSelfPermission against getActivity(), right after the intent is created. If it is not granted, I call requestPermissions with request code 1 and return early. Returning before the switch means the dialog stays open, so the user can tap again after granting. Nothing retries the dial automatically; whether the activity handles the result probably still needs a look. The manifest must declare CALL_PHONE, or the request is refused. A test should pin down that, with the permission denied, tapping buy triggers a request and starts no call, and that with it granted the same *999 code is dialled as before.